In the audio player activities, the field that chooses the fallback "listening to …" label for shared text is called labelIndex. Its value comes from ListeningLabels.getDefaultLabelId and is passed back to ListeningLabels.getLabel, so it is a label id and not an index. The misleading name makes the share code harder to read and invites misuse. It should be named for what it holds, with behaviour unchanged, consistently across the audio activities.

Today the activity keeps an int field labelIndex that starts at -1. When the recycler view is set up in onCreate, and the field is still -1, it takes the value of ListeningLabels.getDefaultLabelId(this). Both share paths use that value when the built track title is empty. One is the menu share, the other is the per-item share. Each passes it to ListeningLabels.getLabel to fill the R.string.listening_to text. So the value goes out as an id and comes back in as an id, but the field name says index. A reader could reasonably think it addresses a position in some array. I rename it to labelId. The field is package-private, so I should probably search the project for outside uses of labelIndex on these activity classes before renaming.

The rename has to touch the declaration, the -1 check and assignment, the two getLabel calls, and the comment near the onCreate check that names the field. Audio72331 carries the same field and the same pattern, so I rename it there too. That keeps the activities consistent. Its doc comment says "label index", which I could also update to match. The -1 sentinel, the point of initialisation, and the fallback text stay exactly as they are, so behaviour should not change. A test would pin down that sharing with an empty title still produces the listening_to text with the default label.